The media-library insert function takes its download task and posts its completion event through opaque, unreadable library names. Nobody can tell what type it receives or which bus it uses. It should name the download library's task type and the event bus plainly, and behave exactly as it does now.

Today insertMediaLibrary accepts a parameter typed `a`, imported from `e.g.a`. It reads `path` from it to locate the media file. At the end it calls `c_2.b().f(...)` with a MediaInsertedEvent wrapping cacheInfoMusic. From the signatures and call patterns, I take `a` to be the file downloader's BaseDownloadTask. `c_2.b().f` is probably EventBus.getDefault().post. The other download code is moving to those real names too: ScanCompletionListener, TaskLogListener, DownloadTaskHelper and the delete and insert helpers. This file has to match them, or callers that now hand over a BaseDownloadTask won't compile against it.

I will only swap the import, the parameter type and the post call. The body that builds the song, the thumbnail and the now-playing update stays as it is. I won't wrap the bus behind a helper; the other files call EventBus directly, so consistency wins. The thing to check is that the same event still reaches subscribers. A test should complete a download and assert that exactly one MediaInsertedEvent arrives on the default bus, carrying the inserted song's cache info.